In the area manager exception search screen, the callback that receives driver exception reports names its parameter `plans`. This misleads readers into thinking it handles plans rather than exceptions. The parameter and its comments should describe driver exceptions, with no change to behaviour.

`showExceptions` receives a `List<DriverExceptionReport>`, but the parameter is called `plans`, and the comment about page 1 repeats that name. The method itself is fine. On page 1 it clears `searchResults` and finishes the refresh. On later pages it calls `finishLoadMore` when the list is non-null and non-empty, and otherwise `finishLoadMoreWithNoMoreData`. Then it appends any non-null results and notifies the adapter. The name probably comes from a similar plan-search screen. It does not match the type or the method name, and anyone checking the null and empty paths has to work out what "plans" means here.

I will rename the parameter to `exceptions` everywhere it appears and update the comment. I am not renaming the method or touching the paging logic, because the rename should not change any behaviour. A parameter name does not affect the interface contract, so callers and the interface declaration need no changes. Existing tests of paging and the no-more-data state should pass unchanged.